On the order items screen, tapping a meal-assembly item (a "montagem de refeição" grouping) does nothing. Plain items open the product dialog, and pizza and combo groupings open their own editors. A meal assembly should also open its own information dialog when tapped, so the waiter can see and work with that item like any other line of the order.

In PedidoVendaItensFrag the item click handler turns the tapped position into a row index, counting from the end of pedido.getPedidoItens(). Then it branches. If the item has no agrupamento it calls editarProduto. Otherwise it switches on the grouping type: PIZZA and COMBO have cases, and any other type falls through silently. The comment says so outright ("any other grouping type does nothing"). So a MONTAGEM_REFEICAO item gets no response at all. That is the whole gap.

The fix is to add a MONTAGEM_REFEICAO case that opens ProdutoMontagemInfoDialog with the activity, the order and the tapped item, and to update the comment. The item dialogs now share a frame built by ProdutoInfoDialog.criar on the montagem layout, so the new dialog probably reuses it. The dialog needs a close listener. I pass an empty one because the other branches in the part of the switch I'm changing don't refresh anything here either, though it is worth checking whether the list needs to redraw after a quantity change or a delete. A test should tap a montagem item and confirm the dialog opens with that item. The other two paths need checks too: plain items still go to editarProduto, and pizza and combo still reach their editors. Any exception from showDialog should still end up in the handler's existing error message.